In the game center list, when the first page comes back with fewer games than a full page, the pull-to-refresh indicator never finishes, because the list treats it as a load-more. A refresh should always end as a refresh, however many items return.

Right now onNetAfter chooses between vb.recyclerView.refreshComplete() and loadMoreComplete() by checking whether page equals 1. The comment there says page is set to -1 once the last page is reached. So a short first response, which is also the last page, flips page to -1 before onNetAfter runs. The refresh is then closed with loadMoreComplete and the refresh state stays open. The branch should follow the page the finished request asked for, not page, which the response may already have changed.

I add an afterPage field, defaulting to 1, and set it to requestPage in the getGameList callback's onAfter just before calling onNetAfter. That way it reflects the request that just completed. I keep the -1 sentinel on page as it is, so load-more stopping should not change. onAfter probably runs on errors too, and the same mapping holds there. A test should check three cases: a short first page ends with refreshComplete, a later full page ends with loadMoreComplete, and a short later page also ends with loadMoreComplete.